The data-binding classes look up view ids and the binding tag through R.ViewIds. That does not match the standard Android resource class, where view ids live under R.id. The bindings should reference R.id so they line up with the generated resources and the rest of the codebase.

In CouponItemBinding, the static block puts the barrier's id into sViewsWithIds at slot 13, and the constructor tags the root view with this binding. Both read the id from R.ViewIds: R.ViewIds.barrier and R.ViewIds.dataBinding. Android places view ids, including the dataBinding tag key, in the nested R.id class, so these references should point there. The fix is a straight rename of the nested class in each reference. The id names and the slot index stay the same, and so do the constructor's ClickHandler ids 1 and 2.

The same R.ViewIds usage appears across many sibling binding classes, so I am changing all of them in one pass. Some of those siblings also rename the field-change override from G to onFieldChange, and I need to check whether this class's override needs the same rename. A test should confirm that the root view's R.id.dataBinding tag returns this binding, and that the barrier still maps to slot 13.